The loader behind withdrawal history is called ServiceDetailLoader. It has nothing to do with service details: it fetches withdraw history through getWithdrawalPaging, and its own doc comment has to say "despite its name". Readers keep getting misled. Rename it to something that matches what it does, and update the callers.

Today WithdrawalViewModel's loadHistory builds a ServiceDetailLoader from the view model's historyRepository, the WithdrawHistoryRequest and the repository's appExecutors, then returns that loader's LiveData of ApiResponse2<WithdrawHistoryResponse>. The loader's class comment admits the name is wrong: it sends the request unchanged to getWithdrawalPaging. The name points at service details, so anyone reading the view model has to go to the class to learn it loads withdrawals.

I'll rename the class to WithdrawalPagingLoader, after the repository call it wraps, and move it to a file with the new name. Behaviour stays the same. The constructor keeps the same repository, request and executors. The call site only changes its import and the class it builds, and the doc comment on loadHistory gets the new name. The loader's own "despite its name" note can probably go. I still need to search for other references to ServiceDetailLoader and update them. A compile-level check is probably enough, along with a test that loadHistory still returns a fresh loader's LiveData on each call.